The strip-list helper named for inserting a strip "before" a node actually inserts it after that node, and nearby comments repeat the wrong direction. That misleads anyone reading move, sort or insert code. The name, parameter and comments should match what it really does.

The public static linkBefore in StripList sets entry.prev to the given node, entry.next to that node's old next, then repoints both neighbours. The entry therefore ends up after the argument, not before it. Every caller relies on this: the sort loop links each sorted strip after stopper.prev, which keeps ascending order just ahead of the stopper, and the move and insert paths here and in TaskList place strips after their target or anchor. I could make the body really link before, but that would quietly reorder every move and leave the sorted strips ahead of the strip that was before the stopper. So I am renaming it to linkAfter with a parameter called position and leaving the body as it is.

Because it is public, I need to check the rest of the project for other callers. I will update every call site in this class, in TaskList and in the sort loop. I also want to fix the TaskList comments that say "before": the strip two past the anchor is after it. A test should pin that after the call, entry.prev is position, entry.next is position's former next, and both neighbours point back at entry. It should also check that sorting still leaves strips in ascending order before the stopper.